The navigation-states snapshot class in the di package is named o_2, and its helpers and the related fix and age classes have equally opaque names. Readers of the guidance code and its tests can't tell what these types are. They should get descriptive names, with no change in behaviour.

Today the snapshot of the published fix is the class o_2. It holds a Location and offers the static helpers m and D, for making a new fix and deciding whether a bearing is trusted. The fix being published is n_2, and the age check is ap.c. These types show up in GuidanceSession.a, NavigationStatesListener.j, the records f_2 and h_2, zzio, and the listener dispatch in AutoValue_ClientInfo$Builder. I'm renaming the types to NavigationStates, PublishedFix and SnapshotAge, and the helpers to newFix, isBearingTrusted and isTooOld. Wrapping the types in adapters would leave the opaque names in place, so a plain rename is the cleaner fix.

This test only builds an empty snapshot and passes it to session.a. Its import and that constructor call need the new name, and it should still expect "OFF>CRUISING". The other callers, including ClientInfoBuilderTest and the fully qualified cast in the dispatch, need the same update. Any remaining references to o_2, n_2 or ap probably still need a search.